Calling exit() while a health scan or an optimization is running leaves the broadcast receiver registered for good, so the context leaks it. If the status says scanning or optimizing but no work is actually running, nothing ever cleans up. Calling exit() twice in an idle state can unregister the same receiver twice, which throws. Two quick scan or optimize calls can also start two worker threads. I want the receiver to be unregistered exactly once after exit, whatever the timing. I also want only one background job to run at a time.

Right now exit() checks mStatus. If it is 0 (scan) or 2 (optimize), it sets isExit and returns. The doc comment says the receiver stays registered in that case, and nothing ever unregisters it later. The constructor comment says exit() is the only place that unregisters. So once exit lands during work, the receiver leaks for the life of the context. In any other status, exit() clears and calls unregisterReceiver directly, with no guard. A second exit() therefore unregisters a receiver that is already gone, and Android rejects that with an exception.

There is a second problem in scan() and the optimize entry point. Both check isWorking, but the flag is only set to true inside the new thread's run(). Two calls close together can both see false and both spawn threads. I'll set isWorking to true on the calling thread before starting the thread, and the worker clears it when it finishes. Both isWorking and isExit are read and written across threads, so I'm making them volatile.

For the cleanup, I'm adding a private synchronized releaseReceiver() that unregisters only if a registration flag is still set. The constructor sets that flag right after registerReceiver. exit() now always sets isExit first. It returns early only when the status is 0 or 2 and isWorking is actually true; otherwise it clears and calls releaseReceiver(). Each worker thread sets isWorking to false after its job and then, if isExit is set, calls releaseReceiver() itself. I considered having the worker call clear() as well. The comment says the running loop already clears the items after its current item, so I'm leaving that alone and only handing the receiver release to the end of the work.

The ordering is what makes this hold. exit() writes isExit and then reads isWorking. The worker writes isWorking and then reads isExit. With both flags volatile, at least one side sees the other's write: either exit() finds no work running and releases, or the worker finds the exit and releases. Both may try, and the synchronized flag check keeps the unregister to one call. A stale status of 0 or 2 with no running work now falls through to a normal cleanup. The trade-off is that exit() at the very moment work ends may call clear() while the loop is finishing. I'll accept that and keep an eye on clear() to be sure.

Tests should pin down four things. Calling exit() during a long scan leaves the receiver registered until the scan returns, then unregisters it exactly once. Calling exit() twice when idle does not throw. Calling scan() twice back to back runs onScanStarted only once. Calling exit() while the status is 0 but nothing is working unregisters immediately. The same exit-during-work case is worth repeating for optimize.